The refrigerator home activity calls the navigation library through single-letter helpers (`j`, `n`). Nobody reading the code can tell what these calls do. The activity should use the library's descriptive, public API names so the navigation setup reads clearly and keeps compiling against the library's real entry points.

Right now the activity imports `com.github.fragivity.j` and `com.github.fragivity.n`. It builds `navHostFragment` lazily with `j(R.id.nav_host)`, and `initNavHost` calls `navHostFragment.n(dest)`. Here `dest` is either `RefrigeratorSearchFragment::class` or `RefrigeratorHomeFragment::class`, depending on `isSearch`. Judging by the property's name and its lazy use, `j` probably finds or creates the nav host fragment in the container, and `n` probably loads the root destination. Those meanings aren't visible at the call sites, and the names give no guarantee of a stable API.

I'm swapping them for fragivity's `findOrCreateNavHostFragment` and `loadRoot`. These are the named functions the library exposes for exactly these two jobs, so the behaviour should stay the same. Both imports and both call sites change; the `isSearch` branching stays as it is. Other activities or fragments probably use the same short helpers, so I still need to search the project for them and update them the same way. A check should confirm that launching with `isSearch` true still shows the search fragment as the root, and otherwise the home fragment.